On the smooth login screen, the underline beneath the mobile-number and password fields switches to the theme colour when its field gains focus and back to the line colour when it loses it. We want the underlines to stay one consistent look whatever field has focus. The screen should match the rest of the login flow and not carry focus styling that is no longer wanted.

Right now LoginSmoothActivity attaches a focus listener to mEtMobile and mEtPassword. Each listener paints its line view, mPhoneLine or mPasswordLine, with R.color.module_etc_primary_color on focus and R.color.module_etc_line on blur, using ContextCompat.getColor. That per-focus repaint is the whole cause of the changing underline. The cleanest fix is to drop the two setOnFocusChangeListener calls and the private LineFocusListener class entirely, so whatever the layout gives the lines is what stays. I could keep the listener and pass the same colour for both states, but that leaves dead logic behind. Once the class is gone, the ContextCompat import has no other use in this file and goes too.

The ClearIconWatcher wiring and the clear-button click handlers stay exactly as they are, so the clear icons still show and hide with text length. I still need to check whether mPhoneLine and mPasswordLine are referenced anywhere else. If not, the fields and their lookups are probably removable, and the two colour resources may become unused. A test should focus each field in turn and confirm the line backgrounds do not change. It should also confirm that typing still toggles the clear icons.